The tools list can't yet show which permissions each tool needs, such as network or storage. Users should see those permissions next to each tool, and a permission dialog with title, content, submit and cancel buttons should be usable from the base module. It should also cover download progress and its own dialog style. Right now the base module's R class can't reach those IDs or that style.

The base module's R class forwards its resource constants to com.caldatra.magic.R. Its nested id class exposes only back_btn and right_btn, and there is no style class. A new adapter in com.caldatra.base.adapter, SensorPermissionListViewAdapter, calls holder.setText(R.id.permissionTv, ...) against com.caldatra.base.R. That won't compile until permissionTv is forwarded. The same goes for the dialog views the other changes probably use: title_tv, content_tv, submit, cancel, pbDownload, image and title, plus a ScheduleExitDialog style.

I'm following the existing pattern of delegating each constant to the magic module's R, rather than moving layouts or duplicating IDs. So each forwarded ID and the style still need to exist in the magic module's resources, and I should check that. A build that compiles the adapter is the main check. A test could also confirm that "1,2" shows as 网络、存储 and that an unknown code falls back to 无需权限.